The picture-in-picture layout listener doesn't compile against the player screen. It imports the player binding from a package that no longer holds it, and it calls a layout-restoring method on the activity that doesn't exist. Leaving picture-in-picture should again restore the normal player styles once the video is full screen width.

PipLayoutListener waits for the videoPlayer's width to equal DimesUtils' screen width. Then it removes itself from the videoPlayer, clears playerActivity.pipLayoutListener, restores the styles and logs. Right now it imports PlayerBinding from bindings, but the rest of the player code (PlayerActivity, PageTask, BaseTask, TabSelectionListener, PlayerRefreshListener) uses pa.PlayerBinding. It also calls applyPlayerLayout(true). That name probably doesn't exist on the activity and needs a check against PlayerActivity; what I mean to call is setStylesVisible(true). I'm keeping the width check, the listener removal and the log line exactly as they are.

The fix is to switch the import to pa.PlayerBinding and call setStylesVisible(true), not to add a new applyPlayerLayout on the activity. That keeps a single method for restoring styles instead of two names for it. The width never matching is one edge case; the else branch still handles that. A test should pin down that exiting PiP with the player at full screen width detaches the listener, nulls the field, and makes the styles visible again.